When a photo input holds a single photo and I open it in the full-screen photo viewer and delete it, the viewer closes but the photo stays in the form. The input still counts as answered, and the photo would go out with the submission even though I confirmed the delete. Deleting works when there are several photos, so the last photo behaves differently from the others. Deleting the only or last photo in the viewer should remove it from the form's input just like any other photo, and the viewer should then close. A test should guard this.

In SubmissionImageViewActivity, onPositive of the delete confirmation first checks whether pagerAdapter.getCount() is 1. If it is, it only calls finish(). Every model change sits in the else branch: for an ImageModel, a local-only response is cleared with setResponse(null) and a server-side one is marked with setDestroy(true); for a MultipleImageModel, the image is looked up in the filtered list and removed by object. The existing comment even says that with one photo left the screen finishes without touching the model. So a photo input, which always shows exactly one photo, can never have its photo deleted from the viewer. A multiple-photo input hits the same gap when it is down to its last photo.

The fix is to take the model update out of the else. The single-photo check then only decides whether to finish, and the ImageModel and MultipleImageModel branches run in every case. Calling finish() before the update is fine because finish only schedules the close, so the rest of onPositive still runs. I could try to have the form react when the viewer returns, but the viewer already owns the deletion rules: local versus server, and filtered position versus full list. Duplicating those rules elsewhere would be worse. The comment has to be rewritten so it no longer describes the old skip.

There are edge cases to keep in mind. A photo that has only been taken locally has a local URI, so its response becomes null and the input should no longer report answered. A photo already on the server is only marked for destruction. Whether isAnswered treats that as unanswered needs a separate look, and I won't assert on it here. For a multiple-photo input at its last photo, the lookup in the filtered list at position 0 and the removal by object from the full list still apply.

On the test side, ImageViewerTest currently has one test for a multiple-photo input. It inlines the whole flow: take the next started activity, build the viewer, find the delete button by content description on the first pager page, confirm the dialog, and idle the looper. I'll move that flow into a static helper that takes the form and the expected photo count, asserts the count, deletes the first photo and returns the viewer. The existing test then checks that viewer.pagerAdapter has one item and that the MultipleImageModel list has one entry. Reading pagerAdapter directly assumes the test can reach that field, which holds only if the field is public because the tests sit in a different package from the activity, but I'll confirm it.

The new test opens task 201 and takes page 0 as a CaptureView. It clicks the take-photo button, answers the camera intent with RESULT_OK and a local photo file, and idles the looper. It then fetches the page again and clicks inputAnswer to open the viewer. After the helper deletes the single photo, the test asserts that the viewer is finishing and that inputList.get(0).isAnswered() is false. The second assertion is the one that fails today and pins the bug. The first keeps the existing close-on-last-photo behaviour in place.

I'll also update the class comment so it covers both multiple-photo and photo inputs, and add the assertTrue, assertFalse and CaptureView imports.